The credit card transactions screen attaches list decorations through a call named only `a`. That name does not say what it does, so the card picker and transaction list wiring is hard to read and check. The call should use the standard, readable RecyclerView method for adding item decorations, with the same behaviour.

Right now `CreditCardTransactionsFragment` hands a `MenuDividerDecoration` to the card picker list, and `itemDecoration` to `recyclerView`, through a method called `a`. Both calls are plainly meant to add an item decoration, so I'll use `addItemDecoration` and leave the arguments alone. The guard stays as it is: the decoration is attached only when `transactionsAdapter?.itemCount == 0` and `itemDecoration` is non-null, which the comment says keeps a second result from adding it twice. The same rename is happening in the onboarding, number-chooser and invitee screens, so the divider wiring reads the same everywhere.

I'm leaving `itemDecoration?.a()` alone. Its meaning is unclear, and guessing at it could change behaviour, so it still needs a look on its own. A test should check that the picker list ends up with one divider decoration. It should also check that the transactions list gets its decoration on the first result and doesn't get a second one on a later result.